The suspend lambdas across the navigation, cards, pack and more-cards code import the same runtime pieces (Continuation, Unit, the suspend-lambda base class, the intrinsics helper, the flow extension helpers) from a scattered mix of packages. The same concept lives under different names in different files. These should resolve to one consistent set of packages. The profile fragment's field references should also match the names the fragment actually exposes, so the code compiles and reads coherently.

ProfilesApplier currently imports Continuation from app.coroutines2, Unit from core, KotlinIntrinsics from support and SuspendLambdaBase from suspending. Sibling files pull the same classes from yet other packages such as app.core, app.base and app.runtime. I am moving everything onto one set: kotlin.coroutines.Continuation, kotlin.Unit, intrinsics.KotlinIntrinsics and coroutines.SuspendLambdaBase. I keep functions.TwoArgSuspendFunction. In invokeSuspend, the fragment's members are probably being renamed alongside this, since ProfileStateCollector now reads viewModelLazy. So I switch classInitMarker to DEFAULT_INDEX and controllerDelegate to profileControllerLazy. The behaviour stays the same: pass the state's games list to the controller's setProfiles and return Unit.INSTANCE.

This only works if the other collectors move together. ViewDragCallback and CoroutineHelpers give way to Extensions for onEach and launchIn, and BaseViewModel to StateViewModel. I still need to check that ChooseProfileFragment really declares those new field names. A compile of the whole module is the main check. Beyond that, a test should confirm that emitting a state reaches setProfiles with the same list.